The payment session listener, and the payment code around it, is unreadable. It implements `b0.c.n.c<PaymentSessionData>` with a method called `a`, logs through `l0.a.a.d.a`, and serializes through `b.h.d.i().k(...)`. Nobody can tell from the names what is subscribed, logged or serialized. The code should say plainly that it is an RxJava consumer, that it logs through Timber, and that it serializes with Gson. Its behaviour must stay exactly the same.

Today `PaymentSessionDataListener` implements `b0.c.n.c<PaymentSessionData>` and overrides `a`. From how `PaymentSessionManager` chains `d`/`f`/`j`/`k` on `EventBus.subject`, that type is probably RxJava's `Consumer`, and the chain is probably filter, map, observeOn and subscribe. The logging calls `l0.a.a.d.a` look like Timber debug. `b.h.d.i().k(data)` appears to build a Gson instance and call `toJson`. So the cause is naming, not logic.

I'll have the class implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The log lines go through `Timber.d`, and serialization goes through `Gson().toJson`. The body stays as it is. The `o!!` non-null assertion stays. A null `paymentMethod` still never clears the stored one. The Google Pay branch and the final `onSessionDataChanged` forwarding are untouched. This can't be done in this file alone. `PaymentSessionManager` has to subscribe with the real operator names and hold `Disposable`s. `PaymentErrorListener` and `PaymentIntentResultListener` need the same treatment, and the repository needs `Gson` and `Timber` too. Otherwise the types won't line up. `SessionLogoutListener` probably needs a look as well. A test should feed a `PaymentSessionData` with and without a payment method through `accept`. It should check that `owner.paymentMethod` is set or kept, and that the session listener receives the data.